The queue's load-more path uses unclear short method names for completion and thread scheduling, and imports SimpleSubscriber from a package the rest of the app is leaving. It should read as plain RxJava and keep the same behaviour: work off the main thread, results on the main thread.

Right now loadMore imports SimpleSubscriber from the business.subscriber package. When loader is null it calls subscriber.q_() and returns. Otherwise it builds the chain, appends the mapped entities to queue, and schedules it through h.a.b.a_2.a() and h.g.a_2.c(). Those names are unclear, but they sit where the main-thread and io schedulers belong. Other callers are moving to business.observer.SimpleSubscriber with onNext and onCompleted, so this class should match. Otherwise it ends up split across two subscriber types.

I switch the import, replace q_() with onCompleted(), and use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I keep the existing order because subscribeOn applies to the whole chain no matter where it sits. The final call that attaches the subscriber still needs a look. A test should pin down that a null loader completes without any onNext. With a loader, the items should be appended to queue and delivered on the main thread.